When a reading arrives with no sensors, the message shows an error header and row, but the error code is only held on the raw reading, not in the message's own fields. The error display should depend only on what the message itself keeps.

Right now, when the first frame's reading has sensors, the constructor copies productCode into decimals and fills the product fields. When sensorCount is zero it stores nothing, and the display code later calls ErrorCode.fromCode(source.errorCode). So the error depends on source still being present and unchanged at display time. Anything that rebuilds or carries the message from its own fields, such as sensorCount and decimals, probably loses the error code. That is the gap I want to close.

I could add a dedicated errorCode field. But decimals has no meaning when there are no sensors, so I will store source.errorCode in decimals in that branch and have the display look up ErrorCode.fromCode(decimals). Any code that saves or copies the message's fields should then keep the code, though that still needs a look. The sensor path stays the same, with decimals still taken from productCode. A test should give a zero-sensor reading with a known error code and check that the header is that error's generalMessage and there is only its specific row. A second test should check that a reading with sensors still gets decimals equal to productCode.